The AESDecrypt class reads a file into a byte array with its own stream-and-buffer loop, repeating what FileUtils already does for file reading. I want that logic to live in one place only, with unchanged behaviour, so both classes stay consistent.

Right now AESDecrypt.toByteArray opens a FileInputStream on the path and copies it into a ByteArrayOutputStream through a 4096-byte buffer. It closes the stream in a finally block. FileUtils already has readBytes(File), which opens a FileInputStream, hands it to readAll, and probably closes it in its own finally. It is private, though, so AESDecrypt can't use it. The simplest fix is to drop readBytes from private to package-private and have toByteArray delegate with new File(filePath). Both classes sit in the same utils package. I'd rather not make it public, because that would widen the API for no reason.

After that, the ByteArrayOutputStream, FileInputStream and InputStream imports in AESDecrypt are unused, and it needs java.io.File. The IOException signature stays. I still need to check that readAll loops until end of stream and doesn't stop on a partial read. A test should pin down that toByteArray returns the exact bytes for an empty file and for one larger than 4096 bytes. It should also check that a missing path still throws an IOException.